The battle-victory handler in the mod's initializer is harder to read than it should be. It casts the incoming event to BattleVictoryEvent by hand, even though the subscription already supplies a typed event. It also stores the battle's player list in a variable named as if it held the server. Please tidy this handler so the code says what it does, without changing how victories are handled.

Today the BATTLE_VICTORY subscriber takes an untyped-looking `victory` parameter and immediately casts it to BattleVictoryEvent. A comment claims the cast is needed because the subscriber is a Kotlin function. The subscription is probably already typed on the event class, so the cast is noise, and the comment gives a misleading reason for it. I'll name the lambda parameter `event` directly and drop the cast. That also makes the BattleVictoryEvent import unused, so it goes. I'll keep the part of the comment that still matters: every path must return Unit.INSTANCE. If the cast were actually required, removing it would fail to compile, so the build itself confirms the event type.

The second problem is naming. `battleServer` holds `event.getBattle().getPlayers()`, a List<class_3222>, not a server. I'll rename it to `battlePlayers`. The empty check, the `get(0)` for the first player and the early Unit.INSTANCE returns stay exactly as they are. So the handler still ignores player-less battles and still bails out when `method_5682()` gives no server. This is purely a refactor. Any test should only confirm that victory handling behaves as before: an empty-player battle is skipped, and a normal battle resolves names through the first player's server.